If a ring preview is playing and I tap one of the hot-word chips, the audio stops but the row keeps its playing mark. Tapping that row again then acts as if it is still playing, so it does not start the preview. Tapping a hot word should end the preview and clear the mark in both lists, so the next tap on a row plays it as normal.

Right now the fragment has two ways to stop. `pause()` only releases the player and sets it to null. The private `stopPreview()` calls `pause()`, then sets `playing = false` on every item in `columnList` and `searchList` and calls `notifyDataSetChanged()` on `columnHLListAdapter`. Completion and `onHiddenChanged` use `stopPreview()`. The hot-word path probably calls `pause()` directly, so it leaves a stale `playing` flag behind. That explains both symptoms: the order icon stays visible, and the next tap toggles "off".

I could point that one caller at `stopPreview()`. But having a public `pause()` that leaves the flags wrong is the real trap. So I'll move the flag clearing and the adapter refresh into `pause()` and delete `stopPreview()`. Completion and `onHiddenChanged` will then call `pause()`. The adapter is null-safe. Calling `pause()` with no player just clears the flags and refreshes the adapter, which is harmless. Any other caller of `pause()` still needs a look, for example around view teardown, in case a list refresh there is unwelcome.

I'll extend the existing tap test. Start a row, wait for chips in `fl_jishenyiqu`, and tap a chip other than "展开". Then assert that nothing is playing in either the fragment or `columnList`, and that the row's `iv_order_icon` is GONE. Finally, tap the row again and assert that it plays.